The transfer-in screen no longer builds against the rest of the app. The base activity, the password keyboard dialog and the scroll-view library it relies on have moved to different names, and this screen still uses the old ones. There is also a user-facing bug: a decimal amount such as "150.5" crashes the amount check instead of being accepted. The screen should compile again and keep its current behaviour: transparent toolbar, tips, password setup and confirmation flows. Any amount of at least 100, decimals included, should open the password dialog.

Right now TransferInActivity uses the scroll-view classes from the in-house observablesscrollview package: ObservableScrollCallbacks, ObservableScrollView, ScrollState and ScrollUtils. It calls getContext2() and showMessage2() from its base class, and it drives PasswordKeyboardDialog through showLoading(), resetForSetup() and clear(). The rest of the project is moving off those names. BaseActivity now exposes getContext() instead of getContext2(), and the fragments that loaded fonts through getContext2() now use getContext(). So this activity has to follow, or it stops compiling.

For scrolling I am moving to the ksoichiro ObservableScrollView library. The interface there is ObservableScrollViewCallbacks, so the class declaration changes along with the imports. The alpha helper is ScrollUtils.getColorWithAlpha rather than withAlpha. The toolbar still starts at alpha 0 over red_half. The scroll callback methods probably need a look to confirm their signatures match the library's interface. I keep ScrollState and ObservableScrollView under the same simple names, so their uses in the body stay as they are.

The message helper becomes showMessage everywhere: the empty or too-small amount tip, the mismatched-password tip, and the "交易密码设置成功" notice after setup. On the dialog, clearInputs now calls clearInput(). The no-pay-password path calls reset() before setMode(272). In mode 276, after getPresenter().checkCard(...), the dialog calls startCountdown() where it used to call showLoading(). That last one is more than a rename, so I still need to check in PasswordKeyboardDialog that startCountdown is the right follow-up to checkCard for that mode. The hideLoading() calls on the mismatch and failure paths stay as they are.

The amount check is the real behaviour fix. Integer.parseInt throws NumberFormatException on any input with a decimal point, so "100.5" or "150.00" crashes the screen even though both clear the 100 floor. I considered BigDecimal, but the check is a single comparison against 100, and the amount is passed to checkCard as the raw string anyway. Float.parseFloat with the same "< 100" comparison is enough here and keeps the existing comment true: "99" shows the tip and "100" opens the password dialog.

There are edge cases. The empty string is still caught by TextUtils.isEmpty before any parsing. Float.parseFloat still throws on input like "." or "1.2.3". Whether that input can be typed depends on the EditText's input type, and that probably deserves a look in the layout. Float also accepts forms such as "1e2", which the keyboard most likely never produces. Very long values close to 100 lose precision as floats. I note that, but for a minimum-amount gate I do not expect it to matter in practice.

A test should pin these amount cases. An empty amount shows tip_transfer_amount. "99" and "99.5" show the same tip. "100" and "100.5" both reach showPasswordDialog, and none of them throws. For the dialog flows, a user without a stored pay password should see the dialog reset and put in mode 272. Mismatched passwords should produce tip_two_passwords_do_not_match and hide loading. Mode 276 should call checkCard with the entered text and then start the countdown. A build check that the activity compiles against the new base class and the library interface covers the rest.